When my session ends on another device and I then tap to refresh my account screen, the app does not recover cleanly. It should open the login screen and keep showing my previous details without breaking in the meantime. Once someone signs in, the screen should show the newly signed-in user's phone number. Today that path is unreliable, so a routine re-login can leave the account screen broken.

The observer on `mainViewModel.getUserInfo()` in `AccountFragment` calls `userInfo.getPhone()` and then reads `getVipInfo()` with no check. If the refresh finds the token is no longer valid, the view model probably clears the user info to null before it launches login for a result. The observer then dereferences null while the login screen is opening. I could stop the view model from publishing null, but clearing the user when the session ends is a reasonable state for other observers to see. So I am leaving that alone and making the fragment return early on null. Its views then keep the last values they showed until real data arrives. A null `VipInfo` on a non-null user is a separate question and I am not touching it here.

The test in `AccountFragmentTest` needs to cover the whole round trip. It sets `DdzzsApplication.TOKEN` to a token that is no longer valid and clicks `vip_tv` to trigger a refresh. It waits until the activity has started something for a result and checks that `account_tv` still shows the old phone. It then registers and logs in a second account and delivers `RESULT_OK` with that account's token in the "token" extra. Finally it waits for `account_tv` to show the new phone. For this it needs `Activity` and `ShadowActivity` imported.